The company KYC screens now use a reorganised set of shared document-upload layouts, but the code that restores previously uploaded documents still points at the old per-section upload slots. Previously submitted incorporation, company PAN, owner PAN and GST documents should reappear in the correct slots on the new layouts, so users can see what they have already uploaded instead of re-uploading it.

Today CompanyDocumentsObserver matches each returned document group against string resources and, when response.document is non-empty, calls setFile on an upload view reached through companySection (incorporationUpload, companyPanUpload) or ownerSection (ownerPanUpload, gstUpload). It also sets the matching uploaded flag. With the layouts restructured, those binding paths no longer line up with the screen. So I re-point each group to its slot: incorporation to identityProofLayout.fileUpload3, company PAN to identityProofLayout.fileUpload2, owner PAN to taxationProofLayout.fileUploadOwnerPanCard, and GST to taxationProofLayout.fileUploadGstCert. This mapping has to stay consistent with CompanyKycObserver's failure resets and the partnership observers, which use the same slots.

It is unclear why the company PAN and incorporation slots sit under a layout named identityProofLayout. It is probably a shared include reused across screens, so I keep the generic names rather than adding per-screen aliases. The guard stays as it is: an empty document URL leaves both the slot and its flag untouched. Every setFile call must now reach a view that exists in the new layout. A test should confirm that each group fills exactly its own slot and sets only its own flag, and that an empty URL changes nothing.